The share endpoints need more context. ShareIndex is always called with no arguments, so the backend can't tell which activity a share is for. GetQRCode also has no way to take a leading extra field. The share screens should send the activity id when requesting share data and QR codes, so the share info fits the item.

Today reqShareData in SubSideActivity3 calls KPService.ShareIndex() with no parameters. The QR request calls GetQRCode(page, ShareId, item.ActivityId). The service signatures in KPService are changing: ShareIndex now takes two parameters and GetQRCode takes a new leading one. Every caller has to follow or the build breaks. Here I pass an empty string first to ShareIndex and item.ActivityId second, matching how HighCostDetailActivity does it. For GetQRCode I prepend an empty string and leave page, ShareId and the activity id unchanged.

The first argument is unclear. Other callers also pass "" there, so I keep it empty rather than invent a value. Screens without an activity pass "" for both. item must be non-null when reqShareData runs; the QR path already assumes this. The page string handling stays as it is. A test should check that the request carries the ActivityId and that an empty first parameter is accepted by the server.